The Amazon row in account settings shows only text, with no Amazon logo, so it is harder to recognise than it should be. The row should show the Amazon logo in its own brand colours, in both light and dark themes, without screen readers announcing it separately.

Today AccountSettingsAmazonRow lays out its text content and nothing else. I want a small private composable in the same file that draws the amazon_icon drawable through painterResource, and I will probably pass it into the row's image or leading slot. I am choosing Material's Icon over foundation's Image because Icon applies the standard icon size, so the logo lines up with other rows. Icon tints with the current content colour by default, which would turn a multicolour logo into one flat colour. Setting tint to Color.Unspecified keeps the artwork's own colours. The contentDescription is null because the logo is decorative: the row's text already says "Amazon," and announcing it twice would be noise.

The R.drawable.amazon_icon resource has to exist in com.alvomex.android.R, so I need to check that. In the dark-theme previews I should check that the logo's colours still contrast with the background, since no tint will adapt them. In this same pass the toolbar switches to a plain Icon with a string resource for "more options," and the link-accounts label moves to the button text style. A test should check that the row renders the logo in its original colours in every theme preview, and that no extra accessibility node or label appears for it.